When the record store already holds six entries, saving a new, higher entry replaces whichever lower entry the store happens to return first, not the lowest one. So the store does not reliably keep the six highest entries. Saving should always evict the lowest entry that is below the new key.

Today `guardarCadena` adds directly while `getNumRecords()` is under 6. Once the store is full, it enumerates with `enumerateRecords(null, null, false)`, so the order is unspecified. It then deletes the first record whose key is below the new key and adds the new one. That can throw away, say, 40 while 10 stays. The fix I want keeps the replacement loop and only passes `new Comparador()` to the enumeration, so records are walked from the lowest key up. The first match is then the lowest key below the new one. This assumes `Comparador` orders ascending by the numeric key, which I should confirm. The unparsable-key rule stays as it is: stored keys that fail to parse count as -1 and are never replaced.

While here, I want both `addRecord` calls to pass `valor.getBytes().length` instead of `valor.length()`, because the character count and the byte count differ for non-ASCII text. There is also an early `return true` further down that leaves its enumeration open; I will destroy it first. After 45&Z, the existing test only checks that there are 6 records and that 45&Z, 50&E and 60&F survive, which passes whatever record gets replaced. It should instead pin the full sorted contents. After 45&Z, 10&A must be the one gone. After 25&Y, 20&B must be the one gone, not 30&C.